The support-data fetch compares HTTP status codes against a bare 200 in two places: the first request and the https retry. Readers have to recognise the number as "OK". Use the named status constant instead, without changing how the fetch or the retry behaves.

In SupportParse, the code executes a GET against SUPPORT_URL and reads the entity body only when the status code equals 200. For any other status it retries the same address with "http" replaced by "https", and again reads the body only on 200. The literal works, but it is a magic number. Other classes are being cleaned up the same way at the same time, replacing raw ints with framework constants. Here the natural choice is HttpStatus.SC_OK from the same org.apache.http library whose HttpResponse is already used. That keeps the code consistent with the client API, instead of borrowing HttpURLConnection.HTTP_OK from a different stack.

SC_OK is 200, so behaviour is unchanged. Non-200 responses still fall through to the https retry, and a non-200 retry still leaves body unset. The only other edit is adding the HttpStatus import. A test should pin down that a 200 yields the body, and that a non-200 on the first request triggers the https attempt.